Several method, parameter and constant names in the NMEA handling code break standard Java naming conventions: `setMissionmanager`, `AddSensorConfig`, `ProcessPacket`, a parameter called `Locale`, and `NMEA_ISO_Date_Format`. They read inconsistently, can be confused with type names, and trip style checks. Rename them to conventional camelCase or upper snake case with no change in behavior.

In `NMEAPacketThreadHandler`, the public setter is spelled `setMissionmanager` with a lowercase "m", while its sibling setters such as `setPositionAdapter` and `setExternalTrackService` use full camelCase. The private helper called from `loadSensorConfig()` is `AddSensorConfig`, which starts with a capital letter like a type name. I'll rename them to `setMissionManager` and `addSensorConfig`. The helper's logic stays the same: the first config seen for a source IP still wins. The cleanup also covers `NMEAParser.ProcessPacket` → `processPacket`, `NMEA_ISO_Date_Format` → `NMEA_ISO_DATE_FORMAT`, and the `Locale Locale` parameter in `getStatusPageExtension`, which hides the type name.

The setter is public, so every caller has to move with it. Those are `NMEAActivator` and `NMEAPipelineTest`, and `NMEAUpdaterThread` calls `processPacket`. I could keep a deprecated `setMissionmanager` alias, but the callers probably all live in this codebase, so a clean rename is simpler. It's worth a search for reflective or configuration-based references to the old names. No new test logic is needed. The existing pipeline test, now calling `setMissionManager`, should compile and pass unchanged.